The paged adapter behind the player's series row is called IndicationInstance, a name that says nothing about what it does. Readers of the ad listeners and the stream observer can't tell what they hold. Rename the class to describe its role, and keep every ad-network playback path working.

Today AppLovinHiddenListener keeps an IndicationInstance.MovieViewHolder. In onAdHidden it calls IndicationInstance.startPlayback with the holder's adapter and the media, then reloads the adapter's interstitialAd. The Vungle and Wortise listeners, WatchAdClickListener and MediaStreamObserver all depend on the same nested holder type, and all but WatchAdClickListener on the same static startPlayback. The class itself is the paged adapter of the player's series row, so I'm renaming it to PlayerSeriesAdapter. Its nested MovieViewHolder, the adapter field and the adapter() accessor keep their names, so references only change at the outer class name.

This is a pure rename with no behaviour change. In this listener that means the field type, the constructor parameter, the local variable and the static call. The other listeners and the observer change in the same way. Any remaining references in other files still need a search. The order of events in onAdHidden stays as it is: playback starts first, then the next ad loads, which needs interstitialAd to be non-null. A compile of the whole project is the real check. Beyond that, a test could confirm that hiding the ad still starts playback and then reloads the interstitial.